Every activity calls WIFIApplication.instance.getService() on create and again on back press. These calls do nothing visible for the screen. They just clutter the activity code and tie it to the application singleton. Activities should open and go back exactly as they do now, without poking the application's service.

In MessageAct, onBackPressed first calls WIFIApplication.instance.getService(). Then it starts MainActivity if ActivityStack says it isn't running. BaseActivity makes the same call in onCreate and in its own onBackPressed. ActivityWebActivity, MessageDetailAct and WebViewActivity repeat it in their back handlers. The return value is never used, so the call is only worth keeping if getService() has a side effect. I still need to check that it doesn't lazily start or bind anything that other code depends on. If it does, that setup has to move to the application itself rather than be scattered across activities.

I'll drop the call in every place at once rather than leave a few behind. In MessageAct that also leaves the WIFIApplication import unused, so it goes too. The back-navigation logic stays as it is. A test should confirm that pressing back from MessageAct still starts MainActivity when it isn't on the stack. It should also confirm that activity creation still pushes onto ActivityStack as before.